The drop-off fragment's members injector declares eight provider fields, but nothing ever assigns them. So when it runs, it injects nothing usable or fails on null providers. It needs a way to be built with its presenter, router factory, order fetcher, device info, booking manager, analytics, chat callback and feature-toggle providers, so drop-off screens get their dependencies.

DropOffFragmentInjector implements injectMembers for DropOffFragment<P, A> and holds private Provider fields. These include presenterProvider, fragmentDependencyProvider, legacyBookingTransformerProvider, androidUtilsProvider, bookingManagerProvider, analyticsHelperProvider, chatButtonPresenterProvider and featureTogglesProvider. Nothing I can see sets any of them, so every provider stays null. Any injection through this class would hand out nulls or throw. The comment in injectMembers says the presenter and fragment dependency go through other injectors' static helpers, and those helpers still need the providers passed in.

I'll add a public constructor that takes all eight providers in field declaration order and assigns each one. This follows the usual members-injector pattern. I'm choosing it over setters or field injection because the fields should be fixed when the object is built. The fields can't become final unless nothing else writes to them, and I still need to check that. I also need to check whether any factory or component builds this injector today and update those call sites to pass the providers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each dependency ends up on the instance.